The key handler for this screen is named removeItem, and the ItemContainer interface uses similarly misleading names. Someone reading the code expects item removal, but the method actually handles key presses: search input, the back key and passing keys to the superclass. The handlers should be named for the key events they handle.

Right now removeItem(int key) here is a key handler. In search mode, digit keys '0' through '9' extend the search and the back key deletes a character, and either way the filter is re-run through action 11. Any key left unhandled goes to super.removeItem. commandAction also calls it with CommandMenu.keyBack when clearCommand fires. The name itself is the cause of the confusion. ItemContainer declares removeItem, insertItem, focusItem and setScrollPosition, but callers use them as key-pressed, key-repeated, key-released and size-changed events, so I'm renaming them at the interface to keyPressed, keyRepeated, keyReleased and sizeChanged.

Adding a keyPressed that simply delegates to the old name would leave the confusion in place, so every implementer and every self-call has to move together. That includes MainController, ChatScreen, StatsScreen, AboutScreen, ShareAppForm, SplashScreen and MessageScreen, plus the superclass chain, which probably still needs a look. In this file I rename the override, the super call and the clearCommand call, and the behaviour stays the same. MessageScreen's menu.keyPressed call clashes with the new name, so the menu method becomes handleKey. A test should check that the clear command still deletes a character in search mode and that non-digit keys outside search mode still reach the superclass.